Deleting a cart item from the shopping cart screen without first opening the delete confirmation dialog crashes the app after the server confirms the delete. The item should be removed and the follow-up action should run whether or not a confirmation dialog was shown.

Right now deleteCartGoods calls deleteDialog.dismiss() at the top of onSuccess, without any check. The Javadoc even warns that deleteDialog must be non-null here. That only holds when the call comes from the confirm dialog. When it is reached by a path that never built the dialog, the field is still null, so the success callback throws. The type-based follow-up never runs, and neither does the list reload or the start of intent1.

The fix is a null guard around the dismiss, with the Javadoc reworded to say the dialog is dismissed only when one was shown. I could instead build a dialog on every path, but that would put UI where none is wanted. I leave the type.equals("") check alone, so callers still have to pass a non-null type. A test should delete through a path with no dialog and check that there is no crash and that the follow-up runs.